The packet list's click callback, `onItemClick2`, has a meaningless name. It makes the listener interface and the fragment that implements it hard to read. The callback should clearly say it fires when a packet is tapped, and tapping a packet should behave exactly as it does today.

Today `PacketListAdapter.ItemClickListener` declares a single method, `onItemClick2(ShareReward packet)`. `PacketClickListener.onClick` calls it through `adapter.listener` when the listener is non-null. `PacketListFragment` implements it to set up the `UMWXHandler` instances and share. The "2" suffix says nothing and suggests some other `onItemClick` exists. In the fragment it also sits awkwardly next to Android's own `onItemClick` naming. I'm renaming it to `onPacketClick`, which matches the `ShareReward packet` parameter and the adapter's packet vocabulary. While in the adapter, I'll also rename the `xs` parameter of `addPackets` to `packets`.

This is a pure rename, so the interface, the dispatching `PacketClickListener`, and the fragment's `@Override` must all change together. The annotation makes the compiler catch a missed implementer. Any other class implementing `ItemClickListener` would probably need the same update, so I should search for remaining `onItemClick2` references. No behaviour changes. A test only needs to confirm that clicking a packet row still reaches the listener with the right `ShareReward`.